The collage screen calls Glide and the AndroidX fragment manager through short, unclear names: `l_2`, `c_2.w`, `x0`, `T`, `r0`, `j3.b_2`, callbacks `c` and `i`, and `h0` on the fragment manager. None of these match the libraries' documented APIs, so the class is hard to read and fragile against the real library versions. The sticker pagers and the multi-fit adapter have the same problem. The collage screen should use the libraries' standard public names, with no change in behaviour. Back handling and adding a picked photo as an overlay sticker must keep working as before.

Today the activity looks up the current fragment twice, once in `onBackPressed` and once further down in a guard that returns early when a fragment is present. Both times it calls `h0(ViewIds.fragment_container)` on the support fragment manager. In the activity result path, a picked `Photo` is loaded through a chain of unclear calls and cast to `l_2`. The chain sets a size of 640 by 640 and ends in an anonymous target whose methods `c` and `i` take a `j3.b_2` and a `Drawable`. The `c` callback casts the resource to `Bitmap` and passes it to `onBitmapReady`. That method adds a `BitmapSticker` built from the bitmap, `photo.getData()` and flag 0.

The fix is to map each call to the public name it stands for. `h0` becomes `findFragmentById`. `l_2` becomes `RequestBuilder`. The chain reads `Glide.with(this).asBitmap().load(...)`, then a disk cache strategy, then `override(640, 640)` and `into(...)`. The target becomes `CustomTarget`, overriding `onResourceReady` and `onLoadCleared` with a `Transition` parameter. The constant passed to the cache call is unclear. From context I take it to be `DiskCacheStrategy.NONE`, which fits a one-off load of a user photo, but this is an inference and worth confirming.

I keep the raw `CustomTarget` and the `onBitmapReady` helper with its cast, rather than switching to a typed `CustomTarget<Bitmap>` the way the multi-fit adapter and the decorate sticker pager do. Keeping the structure means only the names change, so the sticker creation path stays exactly as it is. I also keep the outer `RequestBuilder` casts so the chain's types still work out. The same renaming has to happen in the multi-fit adapter and in the decorate, download and default sticker pager items. There the short `b` callbacks map to `onResourceReady`, and the `f()`/`c0(true)` calls after `A0(path)`, the `j.a_4` cache constant and `gridLayoutManager.k()` map to `dontAnimate`, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and `getSpanCount`. Any remaining imports of the old names probably also need a sweep.

A test should check three things. Returning a selected photo adds exactly one `BitmapSticker` carrying that photo's path. Pressing back with a `BaseFragment` in the container asks it `onBack()` and removes it when it declines. The guard method returns early when the container holds a fragment.